In the refund-versus-owed section of the 1040 calculation, two local variables have names that say nothing about what they hold. `ffwt` holds the line 0580 total, and `toby` holds the amount of the last non-zero contribution line. Anyone checking this block against the form has to work out what each one is before they can trust the overpayment and amount-owed arithmetic. The names should match the line or concept they carry, so the code reads like the form. Nothing the calculation produces may change: the same line values, the same code string, the same branch choices.

In this block, the sum of lines 0540, 0545, 0550, 0555, 0560, 9130 and 0565 is written to mFMO40_0580, and that returned value is kept in a local called `ffwt`. `ffwt` is then compared against `t9300`. If it is strictly greater, the difference goes to 0585 and 0590 is subtracted from it. 0675 is set to that result less the total of the contribution lines. A chain of checks over 0595 through 0635 then picks the last non-zero one, storing its amount in `toby` and its code, "01" to "09", in `code`. These are written to 9500 and 9510. Otherwise, 0680 gets `t9300 - ffwt`, and 0690 gets that plus `t685`.

The trouble is only readability. Every other local here that holds a form line is named after that line: t540, t565, t590, t685, t9300. `ffwt` breaks that pattern even though it holds line 0580. Its meaning is unclear from the name, and it looks like an abbreviation for something else, which misleads a reader. `toby` is unclear as well. Its real meaning, the amount of the reported contribution, only shows up after reading the whole if-chain. I'll rename `ffwt` to `t580` to fit the file's convention. I'll rename `toby` to `contribution`, because 9500 has no local of its own to echo and the comments already call these the contribution lines.

I could have dropped the 0580 local and re-read the line with getLong wherever it is needed. But setLong already returns the stored value, and every other total in this block keeps a local, so keeping one with a fitting name is the smaller and more consistent change. I'll leave the if-chain for the contribution code alone too. Turning it into a loop is tempting, but that is a separate restructuring. The chain's "last non-zero wins" behaviour, and its leaving out 0640 and 0645 from the code, must stay exactly as they are.

Every use has to be covered. `ffwt` appears in the comparison, in the 0585 subtraction and in the 0680 subtraction in the else branch. `toby` appears in its initialisation, in nine assignments and in the setLong for 9500. I need to confirm that `t580` isn't already declared somewhere in this method's scope, since a duplicate local would not compile. Both variables are block-local, so nothing outside the method refers to them. The comparison stays strict. A tie still takes the else branch and gives 0680 a value of 0, which the existing comment describes.

Since behaviour should be the same, tests should pin the outputs at the boundaries. When 0580 exceeds 9300, check 0585, 0675, 9500 and 9510. Use several non-zero contribution lines to confirm that the highest-numbered one among 0595 to 0635 sets the code, and give 0640 a value to confirm it reduces 0675 without touching the code. When 0580 equals 9300, 0680 should be 0 and 0690 should equal 0685. When 0580 is below 9300, 0680 should be the shortfall and the refund lines should be 0.